The work-detail collectors still use the old, inconsistent field names when building state and side effects. Examples are `block`/`to` on HiddenLoading and `taskList` on WorkDetailState. Each call site should use the current names, so the resume module compiles consistently and its events read the same everywhere.

In TaskOrderCollector, a null list posts HiddenLoading with the flag set to 1, and any non-null list, even an empty one, posts 0. It then reduces the state with type 3 and the list. The problem is naming only. HiddenLoading is built with `block`, while sibling collectors use `to`. The state copy targets `taskList`. The event and state classes are probably moving to a single argument name, `status`, and a `taskBean` field, so these call sites have to follow.

I'll rename the arguments rather than add aliases, so the old names don't linger. Behaviour stays the same: the same status values are sent, and the null list still reaches the reducer, so `taskBean` can end up null while type is 3. Other collectors and the error handlers need the same rename, including Toast2→Toast. A test should check the status values for a null, empty and non-empty list, and that type is 3 after the reduce.